In MergeRules, the helper that performs a forge is named tryMoveBetween, which says nothing about what it does. Both call sites also re-cast the raw items even though they are already held as typed leveled-item locals. The helper should have a name that says it forges, and the callers should read cleanly, with the same merge behaviour as today.

The merge method already holds the two materials as typed locals, lItem1 and lItem2, and branches on lItem1.total == 2 to detect the swapped order. Yet each branch passes (LeveledItem)item3 and (LeveledItem)item2 again, which makes it hard to see which argument is the material and which is the catalyst. The helper's own comment says it raises level by one and position by the rounded-down mean of the counts. That is a forge, not a "move between", so I am renaming it tryForge and leaving the parameter list unchanged.

The swapped branch becomes tryForge(equipment, lItem2, lItem1, inventory) and the normal branch becomes tryForge(equipment, lItem1, lItem2, inventory). This only holds if lItem1 and lItem2 are the casts of item2 and item3 earlier in the method, so I need to check that before switching. The helper is private, so only this class calls it. A test should pin that both argument orders give the same level and position result as before.